The package-row callback in MineComboAdapter names its package-duration parameter "ziper" in both doIncrease and doDecrease, which tells readers nothing. The duration parameter should have a meaningful name so implementers of the count callback know what they receive.

The ComboCountInterface callbacks doIncrease and doDecrease each take the item position, the count view, the plus or minus button view, and an int the javadoc calls "ziper", described as the duration read back from the row's time text. The trailing Chinese comment already says the parameter is the package duration (套餐时长), so the only problem is the opaque identifier. I rename it to "time" in both signatures and in the javadoc. The type and parameter order stay the same, so callers and implementers compile unchanged. Implementers may keep their own parameter names, though they probably deserve the same cleanup and still need a look.

Sibling screens are getting the same treatment, with placeholder locals such as totsi and st1/st2 becoming descriptive names. I am choosing a plain word over something longer like packageDuration to match the short existing style. No behaviour changes, so there is nothing new for a test to pin beyond the build still compiling.